Every place that runs SQL against a `SqlConnection` gets its statement through a method called `b`. The name says nothing about what it does. Readers of the programme, watch, movie and series queries, the open delegate and the tests have to look up the interface to learn that it compiles SQL into a bindable `SqlStatement`. I want this entry point to have a name that clearly says it prepares a statement, used the same way at every call site, including the tests. Nothing about what any query does or returns should change.

Right now each query in `DatabaseQueryFunction` casts `wrapContent` to `SqlConnection` and calls `db.b(...)` with its SQL. It then binds the argument with `bindLong` and drives the result with `step()`. That covers the batched deletes on `programmes` that split ids at the argument (strictly greater for one kind, less than or equal for kind 4), the watch lookup and delete keyed by `seriesId`, and the movie and series lookups tied to the generation in `lists`. The other classes follow the same pattern: `GuideRangeQuery`, `ProgrammesInRangeQuery`, `IntArgTask`, `LookupTask`, `StringFlagTask`, `ArgBinder`, `ChunkWriter`, and the `PRAGMA query_only` and trigger listing in `TelrorelOpenDelegate`. So does the recents count in `ChannelSyncTest`.

The problem is only readability. `b` is a one-letter name on a central database type, and nothing at the call site tells you it prepares a statement. The surrounding binding and stepping make that clear only after the fact. I'll rename the method on the connection type itself to `prepare` and update every caller.

I could add `prepare` as a second method that delegates to `b`, or as an extension function, and leave the old name alone. That would leave two spellings for the same operation, and the unclear one would keep spreading. A clean rename is a mechanical change: the compiler will point out any call site I miss, because the old name stops resolving. Kotlin callers that chain `.use { }` on the result, and Java callers using try-with-resources, need no change beyond the name, since the return type stays `SqlStatement`.

The main risk is renaming the wrong `b`. In `TelrorelOpenDelegate`, `tracker.b` is a field on the tracker that yields its `TriggerTrackerState`, and `database.f()` is unrelated. Those have to stay as they are. Only the method on `SqlConnection` that takes SQL and returns a statement changes. I also still need to check whether any class implements or wraps `SqlConnection` and overrides `b`. Those overrides must be renamed too, or they will stop compiling or quietly stop overriding. The SQL strings, bind indices and 5000-row batch comments stay exactly as they are, so the semantics cannot shift.

For tests, the goal is to confirm that behaviour is unchanged rather than to add new logic. `ChannelSyncTest` already counts rows in `recents` after adding 55 entries and expects 50, going through the renamed method. It is worth running that test alongside anything that covers the `programmes` split deletes and the generation-scoped movie and series lookups. That shows the renamed entry point still prepares and binds the same statements.